The XML trade report decoder misreads some documents. When it looks for a typed element such as a Trade, TradeStatus or Reason tag that carries a type attribute, it matches the tag name anywhere in the text it has read. So an element whose name only ends with one of these names can be taken for it. It also refuses the typed path whenever the word "custom" appears anywhere in the tag, including inside a class name in the type value. Typed fields should be recognised only by their real tag name, and should decode whatever class name they carry.

In the decode loop of XMLTradeReportCodec, each known field (MessageRouting, TradeReqID, TradeReportStatus, TradeStatus, Trade, Reason) has two branches: one for the plain tag and one for a tag that carries a type attribute. The typed branch is chosen with readField.indexOf("<Name> type=") >= 0. Inside it, pos is the index of "type=". The name is taken as everything before pos - 1, and the type is the quoted text after "type=", found via XMLProtocolUtil.getType. That inner path is taken only if pos > 0 and readField.indexOf("custom") < 0.

Both tests are too loose. The outer test is a containment check, so it does not require the tag to begin with the field name. "Reason type=" is found inside something like "RejectReason type=", and "Trade type=" inside any tag name ending in "Trade". Which branch catches such a tag depends on the order of the else-if chain, not on the actual tag name. The inner test rejects any tag containing the letters "custom" anywhere. That includes a type value whose fully qualified class name has "custom" in a package or class name, for example a package segment like "customer". Such a field falls off the typed path even though it is an ordinary typed element.

The fix I want anchors the outer match at the start of readField with startsWith, so the tag name must be exactly the field name followed by " type=". The inner guard becomes indexOf("custom type=") < 0, so only the actual custom-type attribute marker is excluded and not the bare word. I considered a regex or splitting readField into name and attributes before comparing. That would be cleaner, but it would restructure six near-identical blocks. The anchored prefix test fixes the misclassification with the smallest change and keeps the existing substring arithmetic unchanged. The comment in the MessageRouting block explaining the pos - 1 and quote trimming still holds.

Edge cases. startsWith assumes readField has no leading whitespace. I need to confirm how readField is cut from the buffer, probably the text right after '<'. If it can carry spaces, the anchored test would stop matching typed tags that matched before. With the prefix guaranteed, pos is always the name length plus one, so pos > 0 is always true there. It is harmless to keep. The type extraction still assumes the value is wrapped in quotes and that the attribute is the last thing in the tag. I am not changing that. I also need to look at what the else path after the inner check does, since tags containing "custom type=" still go there.

All six typed branches get the same treatment so the blocks stay consistent. The plain-tag branches above them are left as they are. I should check whether other codecs in the same package use the same indexOf("... type=") and indexOf("custom") pattern and could be misreading the same way. That is a separate concern, though.

Tests should decode a trade report whose Trade or Reason element carries a type attribute naming a class with "custom" in its package, and assert that the right class is chosen. A second test should include an element whose name ends in one of the known names, such as one ending in "Reason". It should assert that the element is not assigned to the Reason field. A round trip through encode and decode for each of the six typed fields would pin down that ordinary typed elements still decode as before.